Several of the generated API client classes, AccountInformationApi among them, have methods that store a value in a local variable only to return it on the next line. This shows up in the service-path helper, which builds a path string, and in each validate-before-call method, which builds a Call. Static analysis flags these redundant locals, and they add noise across many near-identical files. The aim is to return those expressions directly everywhere the pattern occurs, with no change in behaviour, so the code reads cleaner and the warnings go away.

Right now the method that builds the service path strips part of the base path with replaceFirst, then puts path + ServicePath into a final String named servicePath and returns it. Each validate-before-call method works the same way: getAccountCall, getAccountFeaturesCall, getAccountsCall, getAccountsFeaturesCall, getTransactionSummaryCall and getTransactionSummaryFeaturesCall are each called with the parameters passed in, the result goes into localVarCall, and that is returned. The local does nothing. It is not reused, it has no side effect, and it does not narrow the type. It is a plain "assign then return" that linters report.

The fix is to return the expression itself. I am not folding the validate methods into their callers or removing them, even though some, like the one before getAccountsFeaturesCall, check nothing. Their structure and comments come from a shared template, and the other API classes have the same shape. Changing that is a larger refactor than this cleanup needs. The null checks on required parameters and the surrounding comments stay as they are, and each return expression keeps the same arguments in the same order. Order matters here, because several parameters share a type and a swap would still compile.

The same pattern exists in the sibling classes: ReportingApi, PaymentPreValidationApi, the several CasesDetailsApi copies, BbansApi, MetricsApi and ApplicationInformationApi. I will apply the identical rewrite in each of them so the codebase stays consistent. Behaviour should not change at all. Existing tests that build calls and check the resolved service path should still pass. A useful test asserts that the computed service path for a host with a port is unchanged, and that each validate method still throws ApiException when a required parameter is null.